When the cuisines request gets back a response whose "error" field is non-null but whose parsed message is empty, the command fires no callback at all. Callers are left waiting forever. Any real error should report failure, with or without a message.

In GetCommonCuisinesCommand's response handling, a non-null "error" field sends the code into the error branch. There it asks JSONParser.parseErrorResponse for a message. It only puts BUNDLE_ERROR_MESSAGE into the bundle and calls notifyFailure when that message is non-empty. An empty message drops out of the branch with nothing sent, and it never reaches the success path either. The caller gets no callback and probably hangs in a loading state. The comment even states this "no callback" behaviour.

The fix is to keep the message guard only around putString and always call notifyFailure once the error branch is taken. Treating an empty message as success would be wrong, because the server did report an error. The JSON-null "error" case still goes to the success path. I'll update the comment to match. A test should feed an error object whose message parses empty and check that failure is notified with no BUNDLE_ERROR_MESSAGE key. It should also check that a non-empty message still arrives in the bundle.